The borderless splash window can't be dragged. Pressing the title area only records where the press happened, and moving the mouse with the button held does nothing. Dragging should move the frame so the grabbed point stays under the cursor, because the window has no native title bar to drag by.

Right now WindowDragListener is a MouseAdapter that only overrides mousePressed. It hands the event and the owning label to the static WindowDragLabel.handlePress. Nothing reacts to motion, so once the press is handled the frame never moves. Press and drag are two separate concerns on two separate listener interfaces. So I'm moving the press forwarding into its own MouseAdapter, WindowDragPressListener, which calls WindowDragLabel.startDrag. WindowDragListener becomes a MouseMotionAdapter that overrides mouseDragged. A single MouseAdapter could be registered for both, but splitting them keeps each class to one job.

On drag I take getXOnScreen and getYOnScreen, subtract the label's dragOffsetX and dragOffsetY, and pass the result to label.frame.setLocation. Screen coordinates avoid feedback from the window moving under the cursor. WindowDragLabel still needs a look. It must expose frame and the offsets to this package, record the offsets in startDrag, and register both listeners. A test should pin down that a press at (10, 5) followed by a drag to screen (300, 200) puts the frame at (290, 195).